The list adapters declare their row-holder class under misspelled, lower-case names and read system-service constants through a Context instance instead of the Context class. This trips lint and style checks and makes the code harder to read and search. Holder names should follow Java class naming, and service constants should be accessed statically. Row behaviour must not change.

In Shop_setting_Adapter, getView builds a fresh holder on every call. It keeps that holder only when it inflates a new row, and otherwise casts convertView.getTag() back to the private static nested class. That class is named viewHodler, which is a misspelling and starts with a lower-case letter. The inflater lookup reads LAYOUT_INFLATER_SERVICE through the mcontext instance. That compiles, because the field is static, but it is misleading and draws a static-access warning. I'll rename the class to ViewHolder and read the constant from Context directly. I'll rename rather than restructure, because the fix is purely cosmetic.

The cast in the reuse branch has to name the same type as the class declaration, so both spots change together. The tag is written and read only inside this adapter, so the rename shouldn't reach other code. I'll do the same in the sibling adapters, including TextAdapter's public viewHolder, which still needs a check for outside references. A compile check covers the rename. Since behaviour stays the same, a test only needs to confirm that recycled rows still get their holder back from the tag.